The camera activities send IO control requests using bare numeric type codes, and the Wi‑Fi screen also matches responses against bare numbers. Nobody reading the code can tell which request each number stands for, and a typo would go unnoticed. The request types should be written as the named IO control types that are already defined for the camera protocol, while keeping behaviour exactly the same.

The URL edit activity sends four requests on Camera.DEFAULT_AV_CHANNEL with the literal codes 808, 816, 810 and 928. The payloads come from the matching AVIOCTRLDEFs builders: supported streams, device info, audio-out format and time zone. The Wi‑Fi activity does the same with 832 and 834 and switches on 833 and 835. I will name each code by the AVIOCTRLDEFs constant whose payload it goes with. That means GETSUPPORTSTREAM_REQ, DEVINFO_REQ, GETAUDIOOUTFORMAT_REQ and GET_TIMEZONE_REQ here, and LISTWIFIAP_REQ/RESP and SETWIFI_REQ/RESP in the Wi‑Fi screen. I prefer the existing constants to local fields or comments next to the numbers, because the constants keep the code and the protocol definitions in one place.

The main risk is a wrong mapping. I still need to check that each constant has exactly the old value. If any differs, the camera gets a different request, or the switch stops matching its response. For the switch cases the constants must also be compile-time constants, or Java will reject them as case labels. Replies still come back through receiveIOCtrlData with the type as msg.what. The local codes -1 and 11 and the session result codes must not collide with the named values. A simple test should assert the constant values, so the wire codes stay fixed.